The area code a user types into the account-field input dialog is wrapped in a class named CurrencyProvider, which has nothing to do with currencies. The misleading name makes the dialog's callback and its callers hard to read. Rename the type so it says what it holds.

Today InputDialog reads the text field, trims it, and if it is non-empty and a listener is set, hands it to OnPick.onPick wrapped in a CurrencyProvider. That class's own doc comment already calls it "An area code picked for an account field", and it holds only a single public value string. So the name is simply wrong. It is not a provider, and it is not about currency. Keeping the name and just adding comments would leave every call site misleading, so I am renaming the class to AreaCode. I am moving it to its own file in the same region package. This also fits the parameter, which is already called areaCode.

The dialog's behaviour stays the same. Empty input and a null listener are still skipped, and the trimmed text is still passed through. What has to change is the import, the OnPick signature and the constructor call here. Every other OnPick implementer and every user of CurrencyProvider also needs updating, which I still need to check across the project. A test should pin down that OK with padded input delivers the trimmed string in value, and that blank input calls nothing.